The BPEL component's command behaviour is still built on the old SOA utility layer in the renbemex soa API: its JAXB context, its SOAUtil, and ESBException. The shared utilities now live in easycommons, so this class is out of step with them. It also assumes the command's replaceEndpoint hands back an acknowledgement object, and it has no way to reach the command's add-node operation. The behaviour should work against the current utility layer and exception type, reply to replaceEndpoint with an empty response, and let callers ask the command to add a node.

At present the behaviour registers the EasyVIPER ObjectFactory in a static block and catches ESBException there. It reads the command WSDL through SOAUtil.getInstance().getReader(). In execute it dispatches on the root element's local name to StopProcessInstance, StartProcessInstance or replaceEndpoint. Each branch converts the payload with static SOAJAXBContext.marshallAnyType, converts the response with unmarshallAnyElement, and builds the out or error message structure through SOAUtil. When a service fault is declared, it becomes a SOAP fault in the error message. Failures while building that fault are wrapped in TransportException, and an ESBException in the outer block is only logged.

The utilities have moved into the easycommons research util packages. The JAXB context there is used through getInstance() rather than static methods, and its failures surface as SOAException instead of ESBException. So the imports change, every static conversion call becomes an instance call, and every catch of ESBException around that code becomes a catch of SOAException. That includes the static initializer, the three inner fault handlers and the outer catch in execute. The javadoc on execute, which names the logged exception, should be updated to match. I should check that nothing still inside these try blocks throws ESBException. If anything does, the compiler will tell me and that catch has to stay.

Message-structure creation, createOutMessageStructure and createErrorMessageStructure, is not part of the moved SOAUtil. It belongs to MessageUtil in the renbemex soa api util package, so those calls go there. The new SOAUtil's getReader takes a framework argument, and RenbeMexFramework.getInstance() is the obvious one to pass for this component. One import I don't expect to drop is ESBException: it has no remaining catch in this class, but it probably appears elsewhere in the file, likely on a constructor signature. I will leave it and let the compiler tell me if it has become unused.

The command interface's replaceEndpoint now probably returns nothing. That means my replaceEndpoint should become void as well, and the branch in execute must stop putting an acknowledgement on ReplaceEndpointResponse. I considered keeping a return of Object and passing null along. That would hide the real contract and keep a dead setter call. Sending an empty ReplaceEndpointResponse is honest, and it keeps the response element in place, so callers waiting for a reply still get one.

I am also exposing addNode(AddNodeDataModelType) as a straight pass-through that declares AddNodeFault, in the same style as the other delegators. I am not wiring an addNode branch into execute yet. An incoming addNode message would still fall into the "Not Yet Implemented" log, which matches how unsupported operations are handled today. Adding dispatch would need the WSDL operation name and a fault-mapping block. That can come once the service description is confirmed to carry it.

Tests should pin down several things. A replaceEndpoint exchange should produce an out message whose payload is a ReplaceEndpointResponse with no acknowledgement content. A ReplaceEndpointFault from the command should still yield a SOAP fault on the error message. StopProcessInstance and StartProcessInstance should round-trip through the instance-based JAXB context without any change in behaviour. The static registration of ObjectFactory must still take effect, so that marshalling EasyVIPER types succeeds. Finally, addNode should forward its argument to the command and propagate AddNodeFault unchanged.